The app rating dialog code relies on magic numbers that hide what it means. The dialog buttons are fetched as -1 and -2, so a comment has to explain which one is positive and which is negative. The starting step is set to 0 rather than to the named first step. The yearly-window bookkeeping also copies the current time into a second variable for no reason. I want the dialog's behaviour left exactly as it is and the code made readable enough that someone editing the button handlers can't mix up the two buttons.

Right now the prompt resets `currentStep` to a bare 0 each time it shows, even though the handlers compare it against the named constants `FIRST_STEP`, `FEEDBACK_STEP` and `RATE_STEP`. The positive and negative buttons are fetched with `getButton(-1)` and `getButton(-2)`. A comment explains that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, which shows the numbers can't be read on their own. The same two literals come back every time a handler relabels the buttons: "ok sure"/"not now" on the yes path, and "send"/"no thanks" on the no path.

All of this works, so the goal is readability rather than a fix. I'll use `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` wherever the literals appear, which also matches the two places the code already calls the constants by name for `setTextColor`. The part of the comment that decodes the numbers can then go. The sentence about Yes on the first step jumping to RATE_STEP still describes behaviour, so it stays.

For the step reset I'll write `FIRST_STEP` instead of 0. That only keeps behaviour if `FIRST_STEP` is 0, and the value also decides which child the flipper shows. I can't see the constant's definition in this file, so I still need to check it before making the swap. If it is 0, nothing moves.

In `markTimeOfRating`, `date` is just a copy of `currentTime`. I'll drop it and use `currentTime` in both the zero check and the more-than-365-days check. The arithmetic stays the same: dividing the difference by 3600 * 1000 * 24, converting to Int, and comparing with `> 365`. I'm not touching those bounds, because changing them would change when the yearly window resets, and that isn't part of this work.

Edge cases are few, since this is a pure substitution. The main risk is replacing -1 with the wrong constant, or a typo that quietly swaps which button gets which label. So I'll check each setText pair against the existing order: positive gets ok_sure or send, and negative gets not_now or no_thanks. The cast `context as Activity` and the comment warning that it throws if context isn't an Activity stay exactly as they are. The other files changing alongside this may hold similar literals, but anything beyond this file still needs its own look.

A test should show that after pressing the positive button on the first step, the positive button reads ok_sure, the negative reads not_now, and the flipper is on RATE_STEP. After pressing the negative button on the first step, they should read send and no_thanks, with the flipper on FEEDBACK_STEP. A test for `markTimeOfRating` should check that a missing year start date gets the current time, and that a year start date more than 365 days old is replaced with the current time. It should also check that a date still inside that window is left unchanged.